In FeatureToggleImpl, `ToggleOverrideStore` is imported under the alias `ConfigSource`, and the constructor parameters and property carry that name. The alias hides what the dependency really is and makes it easy to confuse with other config sources. It should be called by its real type name everywhere, with no change in behaviour.

Right now the file imports `unnamed.ToggleOverrideStore as ConfigSource`. The private primary constructor stores it as `configSource`, and both secondary constructors take a `configSource` and pass it through. "Config source" suggests a generic provider of configuration, but the type is a store of toggle overrides. Anyone reading or searching for `ToggleOverrideStore` will not find it used here. The plan is to drop the alias, import the type by its own name, and rename the property and parameters to `overrideStore`.

I am leaving the `PreferencesStore` alias for `DefaultSingleton` alone, to keep this change narrow. The primary constructor is private and the secondary constructors keep their parameter order and types, so positional callers still compile. Callers that use named arguments like `configSource = ...` would break, so I need to check for those. I also need to check for any remaining references to `configSource` inside the class body. A test only needs to confirm that both public constructors still build the object and behave as before.